Closing a dialog safely is written out three times, in NoteEditor's release and in the hide methods of ChapterPicker and FontDialogs. Each copy checks whether the dialog shows and swallows the error when the opening screen's window is already gone. The three copies can drift apart, and any new dialog owner would need a fourth. One shared routine should do this, with the same behaviour.

Today NoteEditor.release checks that dialog is not null. Inside a try it calls dismiss only if isShowing is true, and it catches IllegalArgumentException because the calling screen's window may already be gone. It then sets dialog to null. ChapterPicker.hide and FontDialogs.hide repeat the same block. AppHelper already holds shared helpers and is reached through INSTANCE, so I'll put a dismiss(Dialog) method there and have all three callers use it, instead of a base class for dialog owners.

The helper takes a null dialog and does nothing. It dismisses only when isShowing is true. The field reset stays with each caller, since a helper can't clear the caller's field. One small change: isShowing now runs outside the try, whereas before it was inside it. I don't expect isShowing to throw, but that is worth keeping in mind. A test should cover a null dialog, a hidden dialog, and a dismiss that throws IllegalArgumentException, and in each case check that release still clears the field.